The foreign-exchange detail screen has several faults. After rotating the device, picking a market cycle probably stops behaving normally. A product whose code is missing from the code list gets a half-initialised detail page. The indicator settings dialog saves and shows values that are off by the offset its labels describe, so BOLL and MA parameters drift each time the user confirms. The shared data cache can end up holding a K-line list under the "timeline" key, or a timeline response under a K-line cycle, which breaks redraws from cache. All of these should behave correctly.

The first fault is in the rotation handling. In both the landscape and the portrait branches, the code re-checks the cycle radio group with rg_market_cycle_land.check(checkId_land) or rg_market_cycle.check(checkId), and orientationChangeed is never cleared there. I infer that the flag is raised so the checked-change listener can tell a check made by the rotation code from a real user tap. Because nothing lowers it afterwards, later taps are probably still treated as rotation-driven. I will reset it to false right after each check call. The listener should then see the flag only for the one programmatic check. I still need to look at where the flag is set and read, to be sure that a single reset per branch is enough.

In the setup path that reads scale and decimal count, the loop over mAllCodeListModel sets bFind. If no entry matches, the method returns before any view is looked up or any listener is set. That leaves a detail page with dead controls just because one code is missing from the list. The better behaviour is to keep the default scale and decimal count and carry on. The switch on dec already falls back to the previous format, "0.00" by default, for values it does not map. So I will drop the early return and fix the comment so it describes this fallback.

The indicator dialog mixes two ranges. The labels read "标准差（2-120）", "宽度（1-100）" and "移动平均线（1-250）", and the seek bar maxima are 118, 98 and 249. So the labels treat the value as progress plus 2 for the deviation and progress plus 1 for the width and the MA periods. The confirm handler, however, stores raw getProgress() into Constants.BOLLDEVIATION, BOLLWIDTH and MA1 to MA3. Every place that opens the dialog or restores defaults calls setProgress with the raw constant. The result is that a stored value never matches what the label promised, and a value of 0 can be stored for an MA period. I will add the offset when confirming and subtract it in every setProgress call: the BOLL branch, both MA branches and all three default-restore branches. The text still shows the constant itself. One caveat is that the width bar's maximum of 98 plus 1 gives 99, not the 100 the label states. I am leaving that alone but noting it to check.

The cache has two related problems. The K-line response handler puts list2 under defaultForeexchCycle. If that response arrives after the user has switched to the timeline, it overwrites the "timeline" entry, which is meant to hold the whole minute-quote response with its open and close times. Readers of that key would then get the wrong type. I will skip the put when the current cycle is "timeline". Going the other way, the timeline handler stores minQuoteResult under defaultForeexchCycle. A late response there could land under a K-line cycle name, so I will key it on the literal "timeline" instead. This is also why I am not simply comparing types on read: each writer should put data only where it belongs.

A remaining gap is that a late K-line response still gets stored under whichever K-line cycle is current, even if it was requested for another one. Keying on the requested cycle would fix that, but it needs the request context passed along. That is a larger change, and I will look into it separately.

Tests should check the following. After rotating, one user tap on a cycle triggers its normal reload. A code missing from the list still produces a working page with "0.00" formatting. Opening and confirming the dialog without touching the bars leaves every constant unchanged. The "timeline" cache entry always holds a minute-quote result, and no K-line key ever holds one.